Label DELETE operations (type 4) only take effect on contents when the catalog's structure, and its other matching details, agree with the operation's source. A deleted label cataloged under any other structure or role stays on the content. Deleting a label should remove every one of its catalogations, however it was cataloged.

Today type 4 falls through into the case shared with 3 and 6. That branch requires catalog.getStructureOid() to equal operation.getSourceStructureOid() along with further conditions before it acts. It then sets bHitLabel, and the loop breaks after the first hit. A delete operation probably carries only the label oid, so catalogations under other structures or roles never match, and at most one is handled. I am giving case 4 its own branch. It matches on catalog.getOid() against operation.getLabelOid() alone, removes the catalog via R01MCatalogUtils.removeCatalogFromList and sets bRecatalogContent. It does not set bHitLabel, so the loop goes on removing every occurrence.

One edge case needs a look: removing from content.getLabels() while iterating it. I still need to check that the loop does not iterate the live list in a way that breaks. The sibling page manager needs the same split, and the break comment should note the exception. A test should catalog one label under two structures, run a type-4 operation holding only the label oid, and assert that the labels end up empty.